The fragments reach the root content view and the main activity through Java-style getter calls (getContent(), getMainActivity()) instead of idiomatic Kotlin property access. The Splash fragment also passes itself to the Kodein delegate when it doesn't need to. This is inconsistent with how newer fragments are being written. I want all fragments to read the same way, with no change in behaviour.

Today SplashFragment and its siblings call getContent()?.let twice to wire the two snackbar streams, and FileListFragment calls getMainActivity()?.let or also before building dialogs. These are getter-style calls on BaseFragment and HeadFragment, and I want Kotlin property access here. Probably the accessors are being reshaped into read-only properties named content and mainActivity, so call sites have to move to content?. and mainActivity?. in every fragment. The new fragments already use that style. Null behaviour stays the same: when content is null, neither snackbar is set up.

In SplashFragment I also switch kodein(this) to kodein(). I take it the no-argument delegate resolves the closest Kodein for a fragment the same way, but that is worth a check. The comments still mention getContent(), so I should update them too. A test should confirm that snackbar messages still appear and that navigation to home still fires once after the view is recreated.